Quantity-based price lookups for items return the wrong tier or nothing at all. The quantity and the FROM_QTY/TO_QTY bounds are compared as text, so a quantity like 5 is not found in a 1–10 tier. This affects the plain item/unit lookup and the one that also filters by expiry date and batch number. Both should pick the price tier whose numeric range contains the entered quantity, so customers are charged correctly.

Both getItemPriceQty and getItemPriceQtyWithExpireDateAndBatchNo filter with ":i_qty BETWEEN FROM_QTY AND TO_QTY". The quantity arrives as a String parameter, and the comment above the first query says the columns hold text-affinity values, so SQLite compares lexically. "5" sorts after "10", so a quantity of 5 falls outside a 1–10 range while, say, "2" might land in a wrong one. I could change the method signature to take a number, but that only fixes the parameter side. The bounds would still be text, and callers would have to change. Casting all three operands to REAL inside the query fixes the comparison where it happens and leaves the signatures and callers untouched. I pick REAL over INTEGER so fractional quantities or bounds such as "2.5" still compare correctly.

Edge cases: CAST of a non-numeric or empty string yields 0, so a blank TO_QTY would make the range effectively empty for positive quantities. That is probably acceptable, but worth noting. Null bounds cast to null and never match, as before. The expiry/batch variant keeps its equality matching on EXPIRE_DATE and BATCH_NO, so its null behaviour noted in its comment is unchanged. A test should insert tiers 1–10 and 11–100 as text and check that quantity "5" returns the first tier, "50" the second, and "10" the first, since the bounds are inclusive.